The intention guide activity still calls the old GuideStatistics reporting methods (reportSaveClick and similar). The statistics object now names its intention-page events differently, so the activity's save, close, drag and subject-click tracking must use the new methods, or the build breaks and the events stop being reported.

In IntentionGuideActivity, four GuideStatistics calls use report* names. reportSaveClick follows saveIntention() in the description-text click handler. reportCloseClick follows closSelf() on the close image. reportItemDragStart follows vibrate() in the drag callback. reportSubjectClick(it.subjectId) runs after every subject tap, whatever branch ran. The GuideStatistics object now groups the intention-page events as onSaveClick, onCloseClick, onIntentionDrag and onSubjectClick(subjectId: Long), each sending a Tracker event under the intention-page prefix. The old names are probably gone, so every call site has to move to the new ones.

I only rename the calls. Their position and order stay as they are, so the save and close events still fire after the action, and the subject click still reports on every branch. I should check that it.subjectId passes as a Long. I should also look for other report* callers, such as the exam-area picker or whatever shows the unsaved-changes dialog. A test should confirm that each interaction sends exactly one event with the expected name, and that the subject event carries subject_id.